The adapter classes are full of explicit casts that add nothing. Examples are (CharSequence) on strings passed to setText, (String) on list items, (View.OnClickListener) on listener objects, and (RecyclerView.ViewHolder) on new view holders that are then stored in a temporary just to be returned. This noise makes the bind and create methods harder to read and review. I want these adapters to read as ordinary Java. Behaviour must not change.

In MainSectionListAdapter, onBindViewHolder casts this.activities.get(position) to CharSequence for setText and to String for the StringBuilder. It also casts the NotesClickListener to View.OnClickListener. onCreateViewHolder casts the new MainSectionListViewHolder to RecyclerView.ViewHolder and stores it in ret before returning it. These casts are upcasts or identity casts. They are probably redundant if activities is typed as a list of String and NotesClickListener implements View.OnClickListener. That is worth confirming, because dropping a cast on a raw List would stop compiling. If it does not compile, the fix is to type the field, not to keep the cast. The same cleanup applies in the sibling adapters (MainSectionAdapter, TopicAdapter, AppsAdapter, QuizResultAdapter), where findViewById results and Answer list items get the same treatment. I am doing these together so the files stay consistent.

I am deliberately leaving the surrounding structure alone. That includes the null checks that call Intrinsics.checkNotNullParameter and then throw, the icon path built with StringBuilder, and the captured position in the listener. Rewriting those would change behaviour or widen the review. The main edge case is overload resolution. setText and StringBuilder.append both have several overloads, so removing a cast must still pick the same one. With a String argument it does. Tests should confirm that each row still shows its label, loads "icons/<label>.png", and fires the same click handler for its position.